Presenters import ApiSubscriber from several different packages (app.observer, app.subscriber, app.network, app.mobile.client.api). They also bind to a View2 interface on their contracts. We want every presenter on one ApiSubscriber package and the plain View interface, so the code stays consistent and easier to maintain.

ResetPasswordPresenter currently imports ApiSubscriber from app.observer. It extends BasePresenter<LoginContract.View2> while implementing LoginContract.Presenter. Other presenters pull the same-named class from app.subscriber, app.network or app.mobile.client.api, and each binds to a View2 of its own contract. This scatter probably means there are several copies of the subscriber, or packages that were renamed halfway. The plan is to pick app.rx as the single home for ApiSubscriber and bind every presenter to Contract.View. That is better than keeping several same-named copies in parallel, which invites drift.

For this file, only the import and the generic parameter change. The request logic stays the same, though its calls to view methods now resolve against LoginContract.View. I need to confirm that View exposes everything the presenter calls, and that any activity or fragment attaching to this presenter implements View rather than View2. Each contract interface has to make that switch too. The old packages can be removed once nothing references them. A compile of the whole module is the main check. A presenter test with a mocked LoginContract.View should confirm that success and error callbacks still reach the view.